The gray placeholder frames in the video timeline come out wrong. The placeholder bitmap is decoded with a sample size that is computed by dividing by zero, so it is not sized to the thumbnail. Also, the last placeholder is too narrow, and has zero width when the duration is an exact multiple of 3 seconds. Placeholders should match the thumbnail size and fill the real remaining time.

When the placeholder is decoded, `w2` and `h2` come from `Math.min(0, options.outWidth)` and `Math.min(0, options.outHeight)`, which are always 0 or less. So `inSampleSize` is computed as a division by zero. That gives Infinity, cast to a huge int, or NaN, cast to 0, when the bounds are 0, instead of a sample size that shrinks the drawable toward the thumbnail. I will base the divisor on `thumbWidth` and `thumbHeight`, capped at the decoded size and floored at 1. With that, the divisor is at least 1 and never zero, even when the bounds decode fails and reports 0.

In the placeholder loop, the last slot (`i == framePerVideo - 1`) sets its width from `startTime % 3000`. That works for 7500 ms (1500 ms, 30 dp) but drops to 0 for 6000 or 9000 ms, even though the final slot really spans a full 3 seconds. Taking `startTime - i*3000` gives the time left after the earlier whole slots. For 7500 with i = 2 that is 1500 ms, the same as before, and for 9000 it becomes 3000 ms. Both rely on the middle slots each taking 3000 ms, as the else branch does.

Tests should check that `inSampleSize` is at least 1 and finite when the drawable is larger than, smaller than, or equal to the thumbnail. They should also check the last-slot width for durations that are and are not multiples of 3000.